The main list adapter, Class_Main_lvAdapter, does not compile against the current Android SDK. Kotlin cannot infer the type for most of the findViewById lookups in getView. The class needs to build again, with the same row bindings and behaviour as before.

In getView, when convertView is null, the adapter inflates the row and fills the ViewHolder with findViewById calls that are each followed by an "as" cast. On recent SDKs findViewById is generic over a View subtype. When it is called with no type argument and the result goes straight into a cast, Kotlin has nothing to infer the type parameter from, so the call fails to compile. The tvName lookup already passes <View> explicitly, which is probably why only that line is fine. The ivAvatar, tvPrice, tvViews, ivTime and itemView lookups are the ones breaking.

I could write findViewById<ImageView>(...) and drop the casts. I'll keep it minimal instead: supply <View> and keep each existing cast, matching the tvName line. This changes only type inference, not runtime behaviour. The ids, the target types (ivTime still a TextView on tv_time) and the numeric layout id passed to inflate all stay as they are. The check is that the module compiles and that list rows still show avatar, name, price, views and time.